The shared static helper class has an opaque package and name (c.l.a.b.b0.g_2), and so do its methods (V, a0, a, z, c0). Callers like the privacy policy screen read as gibberish. The class should get a readable name and location so its purpose is clear.

Right now LPrivacyPolicyActivity imports c.l.a.b.b0.g_2 and calls g_2.V(getApplicationContext()) to decide between loading the remote policy page with a loading dialog and falling back to the bundled asset with a toast. The class javadoc also names g_2.V, so it says nothing about what is being checked. V only asks ConnectivityManager whether the active network is connected. I'm moving the class to app.util as Helpers and giving each method a name that says what it does. V becomes isNetworkConnected, a0 becomes readFile, a becomes readAsset, z becomes listAssets and c0 becomes debugLog.

This is a pure rename, so behaviour has to stay identical. In this file the import, the javadoc and the single call site change, and the branch logic stays as it is. Other callers have to follow: the online BGs and GIFs activities, LPreviewActivity, LEditCustomActivity and FontClickListener. Some of them use the fully qualified name inline, so a plain import search won't find them all. I still need to grep the rest of the project for any leftover g_2 references. There is nothing new to test beyond the build compiling and the offline fallback still showing.